In the audio track picker, each stream of a video should be listed under its language name (for example "French" rather than a bare code), so users can tell the NAS's audio streams apart. The language table has to be usable by then, right from app start.

During startup, NetworkConfig calls LanguageHelper.loadIsoLanguageData() right after Toaster.init and before ConfigClient.init(baseUrl, appKey, useHttps, ddnsEnabled). The ISO language data is probably how track codes like "fra" become readable names. If loading it relies on ConfigClient already being set up, it likely fails or ends up empty when it runs that early, and the track dialog then cannot show language names. I need to check inside LanguageHelper what it actually reads. The simplest fix is to change the order: load the language data right after ConfigClient.init. That keeps it ahead of setCallbacks with LanguageParamProvider, which may also depend on it, and ahead of initPlatform. This is better than adding lazy or retry logic inside LanguageHelper. ConfigClient.init still uses the values current at that moment, as the comment says.

The audio test should check more than the row count. It should read the tv_language text of the first two rows and expect "Subtitle default: English" and "French". After tapping item 1, it should confirm that audio track 2 is selected and that its language is "fra".